The SM3 digest, like the other digest and GCM classes in this package, runs on our own in-house base classes and byte-packing helpers. Those duplicate what the BouncyCastle library already provides. The SM3 digest should be built on the library's digest base and state-copy contract, so it can be used wherever BouncyCastle expects a standard digest.

Right now SM3Digest extends our BaseDigest. doFinal calls finish, writes the state words V big-endian through ByteUtil.intToBigEndian, and then calls reset so the object can start a new message straight away. State copying goes through our own Restorable type, using restoreFrom and copy. The GOST3411 digest, the GCM field helpers and the table multiplier are being moved onto BouncyCastle's Memoable, Pack, Arrays and GCMMultiplier in the same way. SM3 should follow them rather than keep a parallel set of helpers.

I'll switch the superclass to GeneralDigest and have copy return a Memoable. restoreFrom becomes the Memoable reset(Memoable) override, which casts to SM3Digest and still calls super.copyIn. The output write moves to Pack.intToBigEndian. I still need to confirm that GeneralDigest supplies finish and copyIn with the meaning BaseDigest had, and that callers of restoreFrom are updated. A test should compare hashes of known inputs before and after the switch, and check that a copy, and a digest restored via reset(Memoable), go on to give the same result as the original.